Several things go wrong in the video player screen. With a headset plugged in, pulling it out does not pause the video. Local copies of type "4" never show their play progress or seek position. Closing the player leaves the offline service bound. Durations of an hour or more print only minutes and seconds, so the hour is lost. I want all of these to behave correctly, and I want tests that cover them. The tests should also cover a few existing behaviours: the deleted-video toast, enlarge requesting landscape, and a download that finishes during play no longer stopping playback at the half.

Start with the headset receiver in ActivityVideoPlayer. It treats `state == 2` as "plugged in", but the headset plug broadcast reports 1 for a plugged headset. So `isErjiInsert` is never set and a later state 0 cannot pause anything. The state-0 branch deliberately ignores its first report, because the broadcast is sticky and arrives once on register. I keep that logic and change only the plugged value to 1. The test sends a sticky state 1 before the detail opens, starts play, then sends state 0 and idles the main looper. It then checks that the MediaPlayer is paused and that `imgv_suspend_play` is visible.

In the pause path, `Thread.currentThread().interrupt()` runs on the UI thread. It interrupts the main thread, not the progress updater. The thread that should stop is `update_bar.thread`, so I interrupt that instead, with a null check for when it has not started yet. Leaving the main thread's interrupt flag set could probably break any later blocking call on it. That matters once a test pauses and then keeps driving the looper.

`initServiceBinder` binds ServiceOffline on the application context, and nothing releases it when the activity goes away. Binding on the application context is fine because it outlives rotation. What is missing is an unbind in onDestroy, on the same context and with the same `conn`. The test builds the player alone and asserts exactly one bound connection after setup. It then runs pause, stop and destroy and expects none to remain.

The progress and gating code in the update loop has branches for `mVideoType.equals("1")` with `isloading` 0 and 1. A local video of type "4" matches neither, so it probably never updates `has_played` or the seek bar. Type 4 is also a local file with a known download percentage, so I let it share both type-1 branches rather than copy them. I considered a separate branch, but there is no difference to express. The test builds the player on a local URI with play_mode 102 and inserts an offline row whose status is "缓存完成" through OfflineProvider. After about thirty seconds of play, it expects `has_played` to start with "00:3" and the small seek bar to be at or past 30000 ms. A second local test opens a type-1 file at 50 percent with status "缓存中...". It sends the "complete" broadcast for that fvid and expects play to reach 00:31 and still be playing. That pins down that completion lifts the stop at the half.

The duration label formats only minutes and seconds, after `minute %= 60`. So 3725000 ms shows 02:05. `hours` is already computed and then unused. I print `%02d:%02d:%02d` when hours > 0 and keep the two-field form below an hour, matching showtime. The same string goes to both `mDurationTextView` and `mTvSmallDuration`. The comment gets the new examples.

Alongside these I add tests for behaviour that should already hold. One makes a feed video's files disappear from the test site, opens the detail, and waits for the `videodeleted` toast. It restores the files in a finally block and asserts that no player was started. Another clicks `btn_small_enlarge` and checks for a landscape request. The test file needs imports for ContentValues, Uri, File, OfflineProvider and the site server. Other parts of the project still need a look to confirm the site server supports toggling a video's files.